The vault glance widget's relay row for the pinned metric cannot restart on its own. The restart path for that row is still parked outside the build, written against relay types that the widget never uses. Today, a restart lambda of kind 1 in ComposeLambda6 silently does nothing. The row should restart like the other composables: the restart block should carry the context, the metric kind and its label, and redraw the row with them. The work is needed because the widget's row draw is being moved into CountFormatKt, and that draw needs a working restart block to refresh correctly.

Right now ComposeLambda6 has no kind 1 constructor and no case 1 in i. Any instance with kind 1 falls through to the default branch, which returns Unit.INSTANCE without drawing anything. The kind 1 code exists in ComposeLambda6Waiting, but it takes RelayData and RelayActions and casts the composer to ax3, so it cannot build. On the other side, CountFormatKt is gaining a RelayRow(Context, MetricKind, MetricLabel, Composer, int). Its endRestartGroup scope calls updateScope with a new ComposeLambda6(context, status, details, changed). Without a matching constructor, that call does not compile, and without case 1 the restart would be a no-op.

I could keep the waiting code's RelayData and RelayActions types and wait for them to exist. The widget path, though, already has MetricKind and MetricLabel: the Kotlin RelayRow passes exactly those, and RelayRowContent reads details.value and details.caption. So I type the constructor on Context, MetricKind and MetricLabel and port the case body unchanged in behaviour. It casts the three slots back, ignores the incoming flags, computes the row flags with ComposeSupport.interleaveBits(1), and calls CountFormatKt.RelayRow. The constructor's flags argument stays unstored, as before. This needs imports for Context and com.jaldafen.widget.CountFormatKt. I also remove the kind 1 constructor and case from ComposeLambda6Waiting and narrow its header and the trailing comments to kind 0 and the others.

One edge case matters. Because i casts slots by kind, a kind 1 instance built through the generic constructor with the wrong objects fails with ClassCastException, as the file header warns. Only the typed constructor should produce kind 1. Kinds 0 and the remaining kinds still reach default and return Unit, since their dependencies are still missing. The MetricKind cast also feeds status.ordinal() and status.tag inside RelayRow, so a null second slot would fail there. The updateScope call probably never passes null, but the CountFormatKt side still needs a look.

A test should build ComposeLambda6 with a context, a MetricKind and a MetricLabel plus some arbitrary flags. Invoking i with a composer should reach CountFormatKt.RelayRow with the same three objects and with changed equal to interleaveBits(1), whatever flags were passed. It should also confirm that kind 0 and other kinds still return Unit.INSTANCE without drawing.